When a result picture is saved as PNG without a real name, it ends up in a file called just ".png". Every later save overwrites it, so earlier results are lost. Unnamed saves should get their own timestamped file, as other saves already do. Separately, after the tool downscales and stores its input picture, nothing can get that picture back as a file, path or bitmap, so later steps cannot reuse it.

The save helper builds the file name as the given name, falling back to "image_" plus the current milliseconds only when the name is null. The PNG encoder passes an empty string rather than null, so the fallback never runs and the file is ".png" in the images directory. I'll treat an empty name the same as a missing one by mapping empty to null before the elvis. Changing the encoder to pass null would also work, but guarding in the helper covers every caller. Only the empty string is caught: a whitespace-only name would still be used as given. Two unnamed saves in the same millisecond would still collide. The PNG encoder's continuation parameter type and its suspend wrapper change elsewhere, so callers can await the saved path.

For the input picture, downscale already writes a JPEG to its target. I'll record that target on the processor, which is probably this client, right after the write. Then I'll expose it as a File, a nullable path and a nullable bitmap. The File accessor throws if downscale has not run yet, so callers that cannot be sure should use the path or bitmap accessors. Tests should check that an unnamed PNG save gives a timestamped file, not ".png". They should also check that the path is null before downscale, equals the target afterwards, and that the bitmap decodes.